Two problems on the home screen need fixing. First, the delayed card-swipe tutorial dialog can crash the app with an IllegalStateException if the activity's state has already been saved when the delay ends. Instead of crashing, the tutorial should be skipped and the error reported to our error tracking. Second, when the note dialog is pulled down, it and its icon should fade in as the finger moves, not stay fully opaque.

The tutorial is shown from a callback that runs 1000 ms after basic-tutorial setup, and it calls dialog.show with a fresh transaction from activity.getSupportFragmentManager(). If the user backgrounds the app or rotates the device during that delay, committing the transaction after onSaveInstanceState probably throws IllegalStateException and kills the app. I could check activity state first or use a state-loss-tolerant commit. But DialogFragment.show commits the transaction itself, and checking state beforehand could still race. So I'll wrap the show call in a try/catch for IllegalStateException and report it through session.trackError under "SwipeTutorial". One side effect: settings.setBasicTutorialShown() runs before the show attempt, so a failed show still marks the tutorial as seen. That may be acceptable, but it is worth a look.

The fade has the ratio upside down. Once event.getY() passes swipeThreshold, alpha is set to rootView.getHeight() / |y|. That value is above 1 for most of the drag, so it gets clamped to fully opaque and only drops back toward 1 near the bottom. Flipping it to |y| / height makes noteDialog and noteIconDialog fade in as the finger moves down, reaching roughly 1 at the full height. The setY logic stays the same. A test should check that alpha rises with y and stays within [0, 1] across the drag.